The calories screen builds its two styled labels, the calories line and the steps/target block, through helper calls whose names and argument order don't say what string they produce. The bold and size spans are placed by character offsets that assume a particular layout, so a reader can't check that the spans land on the number parts without looking inside those helpers. I'd like the labels built so the resulting text is obvious where it is written and plainly matches the offsets. The visible text and styling on screen should stay as they are.

Right now createSpanCaloriesText gets its text from StringFormatUtils.concat(calText, " ", calNumber). It then enlarges and bolds everything from calText.length() to the end. The method's own comment admits the offsets only hold while concat puts calText first and unchanged. I can't tell that from the call site. Elsewhere in the project, concat calls with two arguments appear to produce the arguments in the reverse order, which is exactly the kind of surprise that would shift these spans. createSpanStepText is similar. The string comes from ChartAxisCalculator.appendToString wrapped around joinToBuilder, and lengthSpanResult comes from a second joinToBuilder chain with ": " appended. Meanwhile the span boundaries are computed with ordinary concatenation like (stepText + "\n").length(), and lengthResult uses an explicit StringBuilder. So the text and the offsets are derived in two different styles, and they only agree if the helpers do what their names suggest.

The fix I want is to build both strings with plain concatenation in the same order the offsets assume. The calories text becomes calText, a space, then calNumber. The step text becomes stepText, newline, stepNumber, newline, targetText, ": ", targetNumber. lengthSpanResult becomes the length of that same string without targetNumber. I could have kept the helpers and added comments explaining their ordering. That still leaves the correctness of the spans depending on code outside this file, so I'd rather remove the dependency and drop the ChartAxisCalculator and StringFormatUtils imports here. The same cleanup is happening in several other screens and views, so this file follows that pattern. lengthResult can stay as it is, since it already yields the full string's length.

Edge cases: the inputs come from getString and formatted numbers, so I expect them to be non-null. If one were null, plain concatenation would insert "null", and I don't know what the helpers did in that case. Empty stepNumber or targetNumber just gives zero-width spans, which SpannableString accepts. The method comment still refers to concat, so it probably needs rewording to match the new construction.

A test should pin the exact strings for sample inputs. It should also check span positions. For the calories text, the spans should run from calText.length() to the end. For the step text, the 3.42 size and bold spans should cover exactly stepNumber, and the trailing 1.3 size and bold spans should cover exactly targetNumber after ": ".